The status-banner logic in the submitted-detail screen sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible. That makes this branchy method, which shows and hides the status banner, icon, labels and chassis physical-status fields depending on the submission status, harder to review and easy to get wrong when editing. I want every visibility call here to read as visible or gone by name, with exactly the same on-screen behaviour. Sibling list and detail screens are getting the same treatment.

The method starts by checking whether the statusText view already reads "Approved". If it does, it hides the chassis physical-status label and text; otherwise it shows them. It then unconditionally shows the status date, status-by, TML comments and status fields and the statusBanner layout. If a data record exists, it branches on getSUBMITTED_STATUS(): approved, rejected, sent to ZM approval, sent to NSH, need modification, expired, or anything else. Each branch sets the banner colour, makes statusIcon visible, and recolours and relabels the submitted-by and date labels. The catch-all branch differs: it hides the banner and resets colours to gray and black. All of these visibility calls pass the literals 0 and 8.

Nothing is functionally broken. The problem is readability. In a method this long, with this many near-identical branches, a bare 8 tucked among several 0s is easy to miss. That matters most in the fallback branch, where the banner is hidden rather than shown. Android defines View.VISIBLE as 0 and View.GONE as 8, so substituting the named constants compiles to the same values and changes nothing at runtime. A comment in a sibling fragment already spells out that mapping, which shows people have been annotating the numbers instead of naming them.

I considered a small helper that takes a boolean and picks VISIBLE or GONE, which could also collapse the repeated findCachedViewById casts. I'm not doing that here. The branches differ in more than visibility, the approved/not-approved split already reads naturally with explicit calls, and a helper would widen the scope of what should be a purely mechanical, reviewable edit. The same goes for the other oddities I can see: getDrawable(2131165351) is a raw resource id, colours are looked up through getApplicationContext().getResources().getColor, and statusText is compared to "Approved" before the method sets anything itself. I'll leave all of those untouched so this change stays a one-for-one constant swap and nobody has to re-verify branch logic.

The edge cases are about not slipping. Every 0 has to become View.VISIBLE and every 8 has to become View.GONE. That covers the chassis physical-status pair in the approved check and the banner in the unknown-status fallback. The expired branch and the sent-to-NSH and need-modification branches set the banner visible a second time, which is redundant, but I'll keep those calls as they are. INVISIBLE (4) does not appear in this method, so there is no third value to map. The file needs android.view.View imported; it probably already is, given the casts to TextView and LinearLayout, but I'll check before building.

The same literal-to-constant swap is going into several sibling fragments: the alert activity list, the CA list and the hierarchy list. Those follow the same empty-state and profile-card visibility patterns, so I'll keep the wording consistent across them. I'll also grep the module for setVisibility(0) and setVisibility(8) to catch any remaining call sites.

Because the behaviour is meant to be identical, a useful test drives this method once per status value and asserts the resulting visibility. For approved, rejected, ZM, NSH, need-modification and expired, the banner and icon should be VISIBLE. For an unrecognised status, the banner should be GONE. The chassis physical-status views should be GONE when statusText reads "Approved" and VISIBLE otherwise. A Robolectric-style check against the inflated layout would pin this down, so any later refactor of these branches can't silently flip one.